The code has collected small bits of noise that linters flag and that slow readers down. There are magic SDK numbers where a named version code exists, doubled parentheses around resource ids, and throwaway local aliases. Other files have redundant casts, a stray double semicolon, an empty string appended to something that is already a String, and a raw Comparator. Please tidy this up across the project. Behaviour must not change. Cleaner, warning-free code is easier to maintain.

In the details fragment, `toHtml` compares `Build.VERSION.SDK_INT` against the literal 24 to decide between the two `Html.fromHtml` overloads. That number is Nougat, so comparing against `Build.VERSION_CODES.N` says the same thing and makes the 7.0+/6.0- comment self-evident. The `findViewById` calls for `sellColor1`, `sellColor2` and `vaultedImage` wrap the id in an extra pair of parentheses for no reason. Where the countdown view is built, `inflater` is copied into a local `li` that is used exactly once, so I can call `inflater.inflate(...)` directly. The null parent and the false attach flag stay as they are, because the content is added to the layout by hand afterwards.

The same sweep covers the sibling files. I drop casts on values that already have the target type, use a generic `Comparator<RelicFilterItem>` instead of a raw one, return expressions directly instead of through single-use locals, and remove a doubled semicolon. Two spots need care. In the rank ratio in MainActivity, one float cast must stay so the division is not integer division. In `TraderListAdapter`, the `+""` is needed on price and count, since `setText(int)` would treat them as resource ids. It can go only on the name, and only if `getName()` returns a String, which I should confirm. In the PrimeItem averages, the sums are float, so dividing by size stays float.

None of this should change behaviour. A test should check that the HTML message renders on both sides of API 24 and that relic sort order holds. Ranks should come out the same, for example 1 through 5 for 20 items, and the adapters should display the same text.